In QualitySelectWindow, setQualityMode calls single-letter methods: ConnectionDetector.b, Utils.b and the helper's a(...). A reader cannot tell from these calls what happens. They should call descriptively named methods, matching QualityPopupWindow, with unchanged behaviour: the offline toast, the null-manager return, the wait dialog and the video-mode request.

Today setQualityMode in QualitySelectWindow first checks ConnectionDetector.b(mContext). When that is false, it shows realplay_set_fail_network through Utils.b and returns. It also returns if getmRealPlayMgr() is null. Otherwise it sets the wait dialog's message to setting_video_level, shows the dialog, and calls getmRealPlayerHelper().a(mgr, mHandler, qualityMode). The calls work, but the names hide their intent. The sibling QualityPopupWindow duplicates this method and is moving to isNetworkAvailable, showToast and setVideoMode at the same time. I keep the two classes in step by calling the same named methods. I am not folding the duplicated method into a shared one, because that would go beyond a rename.

Only the call sites here change. The order of the guards, the dialog handling and the arguments stay exactly as they are. I still need to confirm that ConnectionDetector, Utils and the helper really expose isNetworkAvailable, showToast and setVideoMode with matching signatures, and that no caller still depends on the short names. A test should cover two cases. With the network down, the method shows the failure toast and never opens the wait dialog. With a manager present, it shows the wait dialog and passes qualityMode and mHandler to setVideoMode.